SettingsImpl takes its sport resolver as an unclearly named NewsSource type from a package called "functions". Because of that, Kotlin callers and other code cannot pass an ordinary Integer-to-Sport function. The resolver should be a standard function type, matching how the rest of the codebase is moving.

Right now SettingsImpl stores a NewsSource<Integer, Sport> in the sportResolver field, and the two-argument constructor accepts one. The name says nothing about its role. Judging by the generics it is a one-argument function from a sport id to a Sport. Other classes are already moving to standard types: StandingEntity now uses Function0, NotificationDao uses Continuation and Unit, and the factory uses javax.inject.Provider. So the natural fit here is kotlin.jvm.functions.Function1<Integer, Sport>. That lets Kotlin lambdas and method references be passed directly, with no adapter.

The field type, the import and the constructor parameter change. Where the body calls the resolver, it probably needs the method name to become invoke. I still need to check that against the original interface's method. Every caller that builds a NewsSource has to pass a Function1 instead. The single-argument constructor's handling of the resolver also needs a look. A test should build SettingsImpl with a lambda resolver and confirm that it resolves the expected Sport for a feed's sport id.